Failures in the midlet go unseen or make things worse. Exceptions thrown while rendering are swallowed without a trace. A music track that fails to load still gets started. Stopped players keep holding their media resources. Problems should show up when they happen, and a broken track should simply not play.

The render loop wraps `game.render(graphics)` in a catch block that does nothing, so any drawing bug disappears silently. I'll print the stack trace there rather than rethrow, so one bad frame doesn't kill the game thread. When loading a track fails, the catch prints "SOUND ERROR" and then carries on into `setMediaTime(0)` and `start()` on `musicPlayers[id]`. That player is probably null or unusable, so it throws again. I'll set `musicId` to -1 and return, which probably also stops the same request from being retried. Stopping a track calls `stop` and `deallocate` but never `close`, so I'll add `close()`.

A closed player can't be restarted, so I need to check that playback always creates a fresh player instead of reusing an old entry. I'm also making `setNextTrack` an instance method, so any callers that use it statically need a look. Tests should pin down that a failed load never reaches `start`.